Caught exceptions across the codebase are reported through several different DebugLog calls: logException in most places and traceException in at least one. All of them should go through a single error-level logging entry point, so failures get reported consistently and are easy to find in the logs.

In ResourceUtils, three catch blocks report failures with DebugLog.logException. One is around copyResource, one around openRawResource, and one around loading a typeface from assets, where the block also evicts the cache entry. Other classes catch and log the same way, and FloatDeque uses traceException. This mix is the problem. I want every caught failure to go through DebugLog.logError. That call already takes a message and a throwable, so each site is a one-name swap with the same arguments. The messages, including the decodedStrings prefixes and the resource name, stay exactly as they are. The recovery code after the typeface call also stays put: removing the typeface from the cache and setting it to null.

The edit spans many files, so I need to look over the rest of the project for leftover logException or traceException calls. I also have to decide whether those old methods can be removed or should stay for now. I should confirm that logError records the throwable at least as fully as logException did. A test should check that a missing resource or a bad font asset still returns null or recovers without throwing, and that it produces one error-level log entry.